Upgrading the app database from version 1 to 2 crashes when a user's database lacks the old download_task_answers or multiple_choice_task_answers tables. This happens for installs that never used those task types, because those tables are created lazily. The upgrade should cope with tables that are absent and still rename or convert them when they are present. Separately, if lazy table setup throws once, the helper currently never tries that table again for the life of the instance. A failed setup should be retried on the next call, so a transient error does not leave the table permanently missing.

In onUpgrade, when oldVersion is below 2, the code unconditionally renames download_task_answers to download_app_task_answers. It then rebuilds multiple_choice_task_answers through a "temp" table so that option_id becomes choice_id. Tables are made on demand through createTable, so a version-1 database can legitimately lack either table. In that case the ALTER, or the INSERT ... SELECT from the missing table, throws, and the upgrade fails. The database then can't be opened at all.

I'll guard each step with a check against sqlite_master for a table of that name. A small private static helper can run a parameterized rawQuery and return whether moveToFirst succeeds, closing the cursor in a finally block. I considered CREATE TABLE IF NOT EXISTS or ALTER ... IF EXISTS, but SQLite has no IF EXISTS for RENAME. Creating empty tables just to rename them would also pre-empt createTable's own schema and index setup. It's cleaner to skip the work when the table is absent and let createTable build the new name later. The download rename and the multiple-choice rebuild are independent, so each gets its own check. One edge case: a leftover "temp" table from some earlier failed attempt would still collide. onUpgrade normally runs inside a transaction, though, so that probably can't persist.

In createTable, createdTables.add(tableName) currently sits in the finally block after endTransaction. A setup that threw and rolled back is therefore still marked as done, and the table never gets created in that helper's lifetime. I'll move the add to right after setTransactionSuccessful, inside the try. It then records only a committed setup. The Javadoc has to change too, because it currently documents the skip-after-failure behaviour as intended.

Tests should open a version-1 database with neither table, with only one of them, and with both. After the upgrade, the renamed table should exist and multiple_choice_task_answers should have a choice_id column with its data preserved. For createTable, force a failure on the first call, for example with a bad column type. Then confirm that a second call with valid input actually creates the table.